The factory class SessionPresenterFactory in app.sync produces the wrong object. It builds an AchievementContext from a RestClient, a token interactor module and a LocalCache. The caller needs the game-points and achievements repository instead, and that repository is built from the API client, the DaoSession provider, a lazily resolved access-token loader and the RxBus. The factory should produce that repository while keeping the DaoSession unresolved and the token dependency lazy, so that the dependency graph wires the right object without resolving anything too early.

Today get() builds a new AchievementContext on every call. It passes clientProvider.get() and cacheProvider.get() as resolved values, passes daoSessionProvider through as a raw provider, and wraps dependencyProvider in DoubleCheck.lazy. The fields are typed for RestClient, LocalCache and TokenInteractor. The constructor takes a concrete TokenInteractorProvider module where the other inputs are Providers, which is an odd shape for a factory. What the graph actually needs is DailyGoalRepository, and its constructor wants an ApiClient, a Provider of DaoSession, a Lazy AccessTokenLoader and an RxBus.

The smallest fix is to keep the factory's shape and only retype its inputs. clientProvider becomes Provider<ApiClient>, cacheProvider becomes Provider<RxBus>, and dependencyProvider becomes Provider<AccessTokenLoader>. The constructor then takes a Provider for the loader instead of the module type, so all four inputs are uniform and DoubleCheck.lazy can wrap it directly. I'm keeping the existing field names (cacheProvider, dependencyProvider) even though they now describe an RxBus and a loader. Renaming them would affect any code that reads these public fields, and I'd need to check who does before changing them. The class comment should say it builds the DailyGoalRepository, and the imports move to app.api.ApiClient and the RxBus package.

Callers that construct this factory probably pass a TokenInteractorProvider module and RestClient/LocalCache providers today. Those call sites still need a look and must switch to the new provider types. A test should pin down three things. Each get() returns a fresh DailyGoalRepository. The DaoSession provider is handed over without being invoked. The AccessTokenLoader provider is not called until the lazy value is first read.